On JDK 9 and later, `JSObject.getWindow` no longer exists, so `Browser.runJavaScript` breaks as soon as an applet is present. That also breaks cookie reads such as `getCookie` outside a browser plug-in. It should quietly run nothing and return null when the page's window cannot be obtained, as it already does without an applet.

Right now `runJavaScript` returns null only when `appManager.applet` is missing. Otherwise it calls `JSObject.getWindow(appManager.applet)` directly and evaluates the script on the result. On JDK 9 and later the standard `JSObject` no longer has `getWindow`, so that direct call cannot link. A browser's Java plug-in still supplies the method. I don't want the class to depend at compile or link time on a method that only exists sometimes. So I'll look it up reflectively with `getMethod("getWindow", java.applet.Applet.class)` and invoke it statically. Any exception from that lookup or invocation means no plug-in window, and I return null, the same as the no-applet case.

The Javadoc needs to state this second null condition. The rest of the method is unchanged, including the `eval` and the temporary window-member handling. A test should set a plain `JApplet` on an `AppManager`, call `getCookie`, and assert null. Probably `getCookie` goes through `runJavaScript`.